The model class for placed facilities, food vendors and support structures is called PlacedAnimal, but it represents facilities such as a Restroom, not animals. The name misleads readers and clashes with the actual animal code. Rename it so it says what it is.

Today, TerrainType builds a PlacedAnimal for the FACILITY, FOOD_VENDOR and SUPPORT_STRUCTURE cases. GameObjectFactory.createFacility returns one for known facility names. The database layer (TapZooDatabaseHelper, SupportStructureListener) stores and reloads it as a support structure. ItemSprite takes one in its constructor to draw it. The name simply does not match the role. The fix is a straight rename of the class to PlacedFacility, plus every reference to it: imports, casts, generics such as List<PlacedFacility>, the ItemSprite constructor parameter, and Javadoc mentions in PlacedTree and SupportStructurePlaceCallback. Behaviour must not change. The id handling and the equals rules stay as they are.

Method names like getAnimal() and local variables such as placedAnimal are probably best left for a later pass, to keep this change mechanical. One catch is code that matches on the class name. PersistenceTest filters the zoo dump by "PlacedAnimal", so its expectation has to become "PlacedFacility". I still need to check whether anything persisted or logged depends on the simple class name. The test should confirm that a saved Restroom round-trips and is counted under the new name.